The parcelable adapters for our model classes call the identity map through single-letter methods: a, b, c, d, e, f and g. Nothing in the names says what each call does. To follow the write and read paths, or to debug a cycle error during deserialization, a reader has to know by heart which letter means "is this instance already known", "reserve a slot" or "store under this id". The adapters should read plainly, with each identity-map step named for what it does. Behaviour and parcel format must stay exactly as they are now.

Today each adapter's write method asks the identity map for an existing key with c. If the key is not -1, it writes only that key and stops. Otherwise it registers the instance with e and writes the new id before the fields. Read takes an id and checks whether it is known with a. If it is known and d says the slot is still only a reservation, read throws ParcelerRuntimeException for an instance loop. If it is known and filled, read returns it via b. For a new id, read reserves a slot with g, creates the object, stores it under the reservation with f, reads the fields, and then stores it under the real id with f again.

I am renaming these calls on IdentityCollection to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The names follow what each call does, and the comments around them already describe those meanings. Putting both stores under put as two overloads keeps the pair together, because one stores an object alone and the other stores it under a given id. A local alias in each adapter would only spread the confusion further. The IdentityCollection class itself has to change in step, and every generated adapter that uses it as well, including ChildNew, DeviceInfo, RealmDataStorageInfo, NotificationLike, DiscoveryCategoryChannels and probably others. Any caller left on the old letters will no longer compile.

This is a rename and nothing more. The order of fields, the -1 sentinel, the reservation step and the loop exception text all stay the same. A test should round-trip each model through a Parcel, including one object referenced twice, and check that the second read returns the same instance. It should also cover a back-reference that the model allows, such as post or initiatorUser on NotificationLike.